The comments callback treats the response body as an untyped value. It casts it to Collection<*> to test for emptiness, and again to List<Nothing> before passing it to CommentsAdapter. These casts hide the real element type and would fail at runtime if the body had another shape. The goal is to use the body with its declared list type, so the compiler checks the adapter's input. Behaviour stays the same: empty results show the no-comments text, and the loader is hidden in both cases.

Today onResponse in CommentsCallback does two unchecked casts. For the emptiness check it casts response.body()!! to Collection<*> and negates isEmpty(). It then casts the same body to List<Nothing> when building CommentsAdapter. Both the dialog branch (rv_comments, tv_comments_noCm, cl_loading) and the non-dialog branch (rv_cms, tv_noCm, anim_loading_cms) repeat this. The casts suggest the body was declared or inferred too loosely. Since the adapter takes it directly once the casts go, the body is probably already a typed list, though the Callback's generic parameter and the CommentsAdapter constructor signature still need a look to confirm they agree. I will call isNotEmpty() on the body and pass it through uncast. I prefer this to keeping a safe cast with a fallback, because a mismatch should surface at compile time rather than be papered over. The `!!` stays, so a null body still throws, and I will update the comment to say only that.

QuestionsCallback has the same pattern and gets the same treatment. Related casts elsewhere are going too: in MainActivity's findViewById calls and in App's photo gallery assignment. The unsuccessful-status path to onFailure is untouched. A test should pin down three cases. An empty list shows the no-comments view. A non-empty list sets an adapter on the right RecyclerView with a vertical LinearLayoutManager. The loader becomes gone in both cases, in both dialog and inline modes.